Tapping a comment in the album's comment list doesn't reliably enter reply mode for the comment's author. Album comments now arrive as a different protocol message type, and their authors belong to the family roster. The tap should resolve the author there, so replying works again.

Right now CommentItemClickListener casts the adapter item at pos - 1 to CommentItem and looks up the author with activity.manager.getUser. Position 0 isn't a comment, so only positions from 1 through getCount() are handled. Album comments probably now come in as CommentInfo messages, so the cast would fail. The sibling code (CommentAdapter, TimelineAdapter, AlbumCommentListCallback) is moving its lookups to getFamily, so an author who is known there could still be missed by getUser. I'll switch the cast to CommentInfo and the lookup to manager.getFamily(comment.getUserId()).

One thing needs a check. The CommentInfo portion I've read exposes getAuthorId, not getUserId. I need to confirm getUserId exists on it, or the call won't compile. The null branch stays as it is: an unknown author falls through to clearReply. A test should cover three cases. Tapping a comment from a known family member enters reply mode for that user. Tapping an unresolvable author clears the reply. Tapping position 0 does nothing.